In the category tree node page, clicking a tab does not reliably show that tab's content. The page that loads often belongs to the tab that was selected before the click, and changing tabs with the keyboard loads nothing. When switching between categories, the Groepnaam tab's content can pile up, and the previously chosen tab is sometimes not the one reopened. Selecting a tab by any means should show its own content, and each category should reopen on the same tab index.

Right now the TabFolder listens for SWT.MouseDown and calls showtab() from it. MouseDown fires before the folder changes its selection, so showtab() probably reads the old selected index and reloads the wrong page. Keyboard navigation never produces a MouseDown at all. The right event is SWT.Selection, which fires after the selection has changed, whether the user clicked or used the keys. I also want to register the listener after makeTabBeheer, makeTabStartGroep and makeTabDeelnemer, so that building the tabs cannot trigger showtab() on a half-built folder. Those three calls still run in the same order, so their indices stay 0, 1 and 2.

Switching to Selection creates a problem in the update method. disposeTabGroepNaam() disposes _tabGroepNaam, and if that tab is the selected one, SWT selects another tab and fires Selection. That runs showtab(), which probably updates the index that TApplication's getCurrentIndexCatTreeNode() returns. The later setSelection would then reopen the wrong tab. So I read the index into a local variable before disposing anything and pass that value to setSelection in both branches.

I also need disposeTabGroepNaam() to dispose _groepnaamContainer when it is non-null. Disposing only the TabItem leaves its control behind, so every group run would add another container. I should check how showtab() uses _groepnaamContainer after disposal. Tests should cover four things: clicking and arrowing between tabs loads the matching content, switching categories while the Groepnaam tab is selected reopens the same index, non-group categories leave no extra tab, and repeated switches do not pile up containers.